The notifications screen test only checks that the first row is a notification row and that the list lays out in reverse. It never checks swipe-to-dismiss, so a regression there would go unnoticed. A row being swiped should paint the flat orange remove background in the spot the row used to occupy. Completing the swipe should remove that notification from the list, leaving only the remaining item. Both behaviours need test coverage because users rely on them to clear notifications.

Today the notifications test in AccountScreensTest opens NotificationsActivity, checks the bindings, and then only asserts that firstRow(a, list) is a NotificationViewHolder and that the LinearLayoutManager has reverseLayout set. Swiping is never exercised. Swipe is probably wired through an ItemTouchHelper attached to the RecyclerView. ItemTouchHelper registers itself as an item decoration, so I can find it by filtering the recycler's decorations for ItemTouchHelper and requiring exactly one. Its Callback has no public accessor, so I read the private mCallback field by reflection. Driving a real touch gesture under Robolectric would be much more brittle than this.

With the callback in hand, I keep the row cast as NotificationViewHolder so I can pass it along. I then call onChildDraw on a Canvas backed by a Bitmap the size of the recycler, with dX of 100, in swipe action state, and active. Paint only lands on a bitmap when real rendering is used, so the test needs @GraphicsMode(NATIVE). Otherwise the pixel read would not reflect what was drawn.

I sample one pixel just inside the row's original left/top and expect 0xFFF57C00. That pins the background as a flat fill drawn where the row was, not offset by the translation. Next I call onSwiped with LEFT and assert that list.items equals listOf("b"). The fixture probably seeds two notifications with "a" first, so this checks that the swiped row is the one removed. If the seed data or the colour resource changes, these expectations need a look. Apart from the imports for Bitmap, Canvas, ItemTouchHelper and GraphicsMode, nothing else in the file has to change.